Callbacks like EmptyListAction return Q6.j_2.a as their "no result" value. The name is unclear and hides that the value is Kotlin's Unit. These callbacks should return the standard Kotlin Unit directly, so readers and Kotlin callers see the usual no-value result.

EmptyListAction extends c7.j_2, implements b7.a_2, and switches on its action field. In case 0 it calls owner.pager.reload() and returns Q6.j_2.a. The default case builds an EmptyListViewModel for EmptyListType.NetworkError and sets its retry action to a new EmptyListAction with action 0. Q6.j_2.a is probably just the Unit singleton under an unclear name. I will import kotlin.Unit and return Unit.INSTANCE instead. I could alias Q6.j_2 in one place, but returning Unit.INSTANCE states the intent at each call site.

This should not be done in one file only. Many sibling callbacks and listeners return or emit Q6.j_2.a, including FavoriteResultHandler2, DeleteAccountAction, ScoreViewActions, and ScrollTrackListener's loadMoreEvents. I'll update them all together so the codebase is consistent. I still need to confirm that Q6.j_2.a really is Unit.INSTANCE, so that nothing comparing by identity changes. A test should check that invoking action 0 reloads the pager and returns Unit.INSTANCE.